The confirmation dialogs in PrescriptionListActivity, one for deleting a drug on long-press and one for leaving the screen with unsaved changes, are built with one-letter builder calls such as a, e, c, d, b and f, and a callback type named MaterialDialog.d. What each call sets is unclear, and probably does not match the dialog library's documented API. I want these dialogs written with the library's descriptive builder methods, matching the other activities, while every dialog keeps its current text, button labels, colours and behaviour.

Both dialogs use MaterialDialog.Builder. The long-press one sets a light theme, the delete-drug hint, yes and no labels, and a callback whose onPositive calls drugUsageListAgent.removeDrugUsage with drugTmpList, goodsTmpList and healthProducts, then loadMedList. The back-press one sets the back hint from getString, sure and cancel labels, positive and negative colours from resources, and an onPositive that calls finish. The same letter means different things depending on the argument: a takes a Theme, a content resource or string, or the callback, and in other activities b takes a String for the negative label but an int for the negative colour. So I map each call by its argument type and its place in the chain, not by the letter alone.

In this file, a(Theme) becomes theme, a on the hint becomes content, e(int) becomes positiveText, c(int) becomes negativeText, d(color) becomes positiveColor, b(color) becomes negativeColor, the a(callback) becomes callback with a MaterialDialog.ButtonCallback, and f becomes show. I only rename. The callbacks keep their bodies, and neither dialog here overrides onNegative, so cancelling still only dismisses. The same mapping applies in DrugOrderCreateActivity and ReVisitRemindActivity, and a similar one in PatientAdvicedActivity, DoctorInsuranceActivity, WithdrawCashActivity and probably a few more. The last three use c(String) and b(String) for the labels, so each call site needs its own check rather than a blind find-and-replace. I also need to check that ButtonCallback and these methods exist in the library version the project builds against.

A test should check that each dialog shows the right message, labels and colours. On the long-press dialog, the positive button should remove that drug and reload the list, and the negative button should leave the list as it is. On the back-press dialog, the positive button should close the screen and the negative button should keep it open.